The table filter screen's view pager has no pages, so the floor page listing the restaurant's tables and the seat page never appear and nothing can be picked. The screen should show the floor page first, then the seat page.

Right now TableFilterActivity finds the ViewPager in onCreate but never gives it an adapter. Because of that, neither FloorFragment nor SeatFragment is ever created. Both fragments register themselves with the activity through static fields such as TableFilterActivity.floorFragment, and FloorFragment now also loads the tables in onViewCreated. So until the pager builds them, those fields probably stay null and the table list is never fetched.

I will set a small anonymous FragmentStatePagerAdapter on the pager. It has a count of two: position 0 returns a new FloorFragment and every other position returns a new SeatFragment. I am not keeping my own references to the fragments, because they already register themselves once their view exists. A stateful adapter fits because the pager may tear down and recreate the fragments, and re-registration covers that. It is still worth checking that code reading floorFragment or seatFragment copes with them being null before the first layout. A test should confirm the pager has exactly two pages, floor first, and that floorFragment is set once the screen opens.